Subclasses of MaterialFloatingActivity override its hooks under inconsistent names: configureActionBar versus setupActionBar, showsToolbar versus shouldShowToolbar versus isToolbarShown, and several names for the fullscreen flag. The goal is for PaymentButtonActivity and its siblings to use one consistent set of hook names so the screens build and behave as the base class expects.

PaymentButtonActivity overrides configureActionBar, which enables home-as-up and show-home on a nullable ActionBar. It also overrides showsBackButton to return true and showsToolbar to return false. The sibling activities spell these same hooks several other ways, which suggests the base class now has a single vocabulary. That vocabulary is probably configureToolbar(ActionBar?), isFullscreen() and isToolbarVisible(), alongside getFragmentTag() and createFragment(). So I rename the three overrides here and keep their bodies and return values unchanged. Mapping showsBackButton to isFullscreen looks odd by name alone. I'm following what the siblings do: each of them maps its equivalent boolean to isFullscreen and keeps its return value.

Keeping the nullable ActionBar? parameter matters, because the body already uses a safe call. The other subclasses need the same renames, and some of them also need their unclear one-letter ActionBar calls replaced with the real API names. A check should confirm that every subclass compiles against the base class. For this screen, it should also confirm that the toolbar stays hidden, isFullscreen returns true, and the fragment tag is still "PaymentButtonFragment".